The service implementation that wraps our Retrofit API is hard to read and maintain. Its RxJava chains use short, unclear names instead of the RxJava 1 operators the file already imports (`Observable`, `Subscriber`). These include `.a(...)`, `.b(...)`, `Observable.a(...)`, `subscriber.q_()` and scheduler references like `rx.a.b.a.a()`. As written they probably do not resolve against that API.

Every method should read as ordinary RxJava 1 code that builds. Each method's behaviour must stay exactly as it is now: what it emits, what counts as an error, and which thread the work and delivery happen on.

Each method here starts from `RetrofitClient.getApiService()`. Some return the raw `ResultEntity` straight through. The others pass it through a `Func1` that builds an inner observable with an `OnSubscribe`. That inner observable either calls `onError` with a fixed message or calls `onNext` and then completes. Every chain then ends with the same two calls. The call sites spell all of this with names that say nothing: the operator is `.a`, the factory is `Observable.a`, completion is `q_()`, and the two trailing scheduler calls are `.a(rx.a.b.a.a())` and `.b(rx.e.a.a())`. The imports already point at `rx.Observable` and `rx.Subscriber`, and the bodies already call `onNext` and `onError` by their real names. That makes the unclear names the odd ones out, and probably the reason the file does not build against RxJava 1.

I read each unclear call by its role. The outer `.a(Func1<ResultEntity<T>, Observable<T>>)` returns an observable from a function, so it is `flatMap`. `Observable.a(OnSubscribe)` is `create`. `q_()` sits right after `onNext`, so it is `onCompleted`. For the schedulers, the comment in the sibling social repository now describes the pair as observeOn main thread then subscribeOn io. I write `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`, and I import both scheduler classes.

I keep the existing order of the two scheduler calls rather than reordering them. Either order gives io-thread subscription and main-thread delivery, and a pure renaming pass should not change anything else. I also keep the `flatMap` plus `create` structure. It could be shortened to `map`, or to `just`/`error`, but that would turn a rename into a rewrite and make it harder to check that nothing moved. The error strings stay untouched, including the ones that look reused from another method, because changing text is a separate decision.

The edge cases I must not disturb are the different success rules. `checkVersion`, `getFollowInfo`, `loadComments` and `getLikeUsers` fail only on null data, so an empty string or empty list still emits. `sendDanmaku`, `parseVideoUrl` and `getRealPlayUrl` key on status `"1"` and can emit null data. `getDanmakuList` checks nothing and still logs before emitting. `addPageView` emits `getMsg()`, not data. `fetchResult`, `postAction`, `postComment`, `submitMeta`, `fetchConfig` and `submitReport` pass the raw entity. None of these conditions change.

The same cleanup is needed in the sibling classes. The news service gets the same treatment here. The video and social repositories go further, since even their return types and `Func1` types use short names. The service interfaces they implement probably need the same look so the signatures line up. The build also has to include RxAndroid for `AndroidSchedulers`, which still needs a check.

A test should cover each method with the schedulers replaced by immediate ones and the API stubbed. For the null-data methods, null data gives an error with the expected message, and non-null data, including empty, gives one `onNext` then `onCompleted`. For the status methods, status `"1"` emits data, even null, and any other status errors. `addPageView` on success emits the message field. The pass-through methods deliver the entity unchanged. A further check should confirm that delivery happens on the main-thread scheduler and subscription on io.